The network helper is called through several different method names (execute, send, post) depending on the loader, and the red packet request's method name says "requestPrize" although the call opens a red packet. The wanted outcome is one consistent request entry point and clearer names, so call sites read uniformly and are easier to maintain.

Right now the red packet list loader builds an ApiRequest and calls execute with the list URL, the JSON body, itself as listener and null. Elsewhere the same helper is reached through send, post or execute. After parsing the list, it fills owner.redPacket and, if the object is non-null, calls owner.redPacketRequest.requestPrize with the packet id. That name suggests prize handling, but the call is probably what opens the red packet. I am settling on request as the single ApiRequest method name and renaming requestPrize to openRedPacket, rather than keeping aliases that would leave the inconsistency in place.

Behaviour must stay the same: same URL, same body, same listener, and exceptions still go to onError(null). The other loaders (prize add, SMS sender, money detail) switch to request too. ApiRequest and the red packet request class need the matching renames, and any other callers still need checking. A test should pin down that loading the list still hits the same endpoint and that a parsed packet still triggers opening with its id.